Across the model classes, Gson's SerializedName annotation is imported under the unclear alias nb5, so every field reads as @nb5("…"). That hides what the annotation is and makes the JSON mappings harder to read and search. The models should use the plain annotation name consistently.

PostpaidFaceRecognition imports com.google.gson.annotations.SerializedName as nb5 and puts @nb5 on each of its eight constructor properties, from confidence to laserId. The alias is only a Kotlin import rename. Gson sees the same annotation either way, so the JSON keys and the Parcelable code stay as they are. The only problem is readability, and the same alias appears in many sibling models: ChangeSimFaceRecognitionInfo, FaceCompareResponse, FaceRecognitionRequest, the FaceNotFoundCountBeforeManualAccept variants, FaceDetectionConfig, and the mrtr response classes.

I'm dropping the alias and importing SerializedName directly. I'm not switching to a fully qualified annotation at each use site, because that adds noise. Every key string stays byte-for-byte the same, including customerPhotoName and the laserId key on the laseId property. Use-site targets such as @field: are kept where they already exist. A grep for "as nb5" should confirm no file is missed. A Gson round-trip test on one model, checking that the JSON keys are unchanged, would pin the behaviour down.